Several static fields in GameEngine have names that misdescribe what they hold, which makes the menu, splash and loading code hard to follow. The two text arrays, the image path tables, the field that holds the sound menu item's text id, and the sound-enabled flag are all named as if they held dialog, hints, menu keys, a maximum stage, or a hit flag. The same goes for a menu selection counter and a load mode value. I want each of these to carry a name that says what it actually is, so readers stop misreading them. Behaviour must stay exactly the same.

Right now GameEngine loads two text files into arrays called dialogLines and hintLines. The first holds the English text table, which is used for soft-key labels, popup text, the loading-screen line at index 13, help, credits and quit text. The second holds the languages file, which SplashScreen splits into menu labels and their descriptions. Neither name fits. Most of dialogLines is not dialog, and hintLines is really the language-selection list. Calling them textLines and languageLines matches the files they come from, TXT_TEXT_ENGLISH and TXT_TEXT_LANGUAGES.

The worst name is maxStage. It is an instance field set to 25 during loading. SplashScreen's sound prompt sets it to 24 or 25, and GameScreen uses it as the first item id of the sound menu. So it is a text id for the sound option's label, and the existing comment about 25 being "the divisor in paint and the stage at which paint starts showing dialogLines[13]" is misleading. The stage check in paint is a separate literal that happens to share the value. I'll rename it soundTextId and rewrite that comment to say that text 25 is the sound-off label and the splash prompt sets the field again. wasHit is paired with it in both soft-key branches: true with 24 next to playSound, false with 25. That makes it soundOn.

The other renames follow how the fields are used. menuKeys and stringTable hold image paths (PNG_BOX entries and per-level PNG rows), so they become entityImagePaths and levelImagePaths. The TextKeys javadoc that names them needs updating too. tickCounter gets reset to 0 whenever a menu opens, so menuSelection is the honest name. bonusPoints becomes loadMode. I should still confirm its uses in the unshown files read that way before committing to the name.

I'm doing plain renames, not adding accessors or wrapping these in a settings object. The fields are public static and touched from many screens, and the goal is readability with no change in behaviour. Every reference has to move at once, in SplashScreen, GameScreen, TextKeys comments, GameScreen3 usage through drawWipe's popup path, and any other file that reads these fields. A stale reference would fail to compile, which is a useful check. Comments that mention the old names also need updating, including the SplashScreen note that the two soft-key answers differ only in these two fields, and GameScreen's note about actions 24 and 25 swapping the value.

I need to be careful on edge cases. Values and indices must not shift. That covers 24 and 25, the stage >= 25 check, textLines[13], and LevelLayer.textIndex indexing into textLines. The countLines and loadTextLines pairing also stays as it is. SplashScreen nulls the language array after the selection key, and that still has to point at the renamed field, or the old array would quietly stay live. Reflection or string lookups of field names are unlikely here, but a quick search for the old names as strings is cheap.

Testing is mostly a build plus a behavioural smoke check. Tests should pin down three things. After loading, soundTextId is 25 and soundOn is false. Answering the splash prompt with -6 gives 24 and true, and -7 gives 25 and false. languageLines.length >> 1 still produces the same item count, and textLines[13] still renders once stage reaches 25.